When I open the statistics tab, switch to the bills tab, record an expense and an income, and then go back to statistics, the tab still shows the old figures. Both the total and the monthly expenditure page stay as they were before. The statistics tab should show bills recorded while it was hidden, so the numbers agree with the ledger without a restart.

MainActivity switches tabs by hiding and showing fragments, so StatisticalBillFragment is never recreated when its tab comes back. Its refreshData only runs when something calls it, and nothing reacts to the tab becoming visible again. The monthly income and expenditure pages inside the nested StatisticsFragment load a month once, so refreshing the header alone would still leave the page list stale. I'll override onHiddenChanged. When the fragment is shown, it calls refreshData and replaces the child at R.id.sb_statistics with a new StatisticsFragment. There's a catch: the pager keeps its pages in the activity's support fragment manager under tags a new pager would find again, so it would reuse the stale StatisticsIncomeFragment and StatisticsExpenditureFragment instances. Before the replace I'll remove those old pages from that manager. Reloading the pages in place would mean adding reload hooks to each page, which is more invasive than rebuilding them.

For the test in StatisticsTest, I need BillsTest's mainScreen and record helpers to be public. The test starts from a fresh TestServer with no book selected, so the main screen selects the synced book. It opens statistics and checks that sb_amount reads "0.00". Then it records 30.5 expense under 餐饮 and 1000 income under 工资, returns to statistics, and expects sb_amount to be "30.50" and the expenditure page amount to be "30.5". Those expected values show that the income is left out of both figures.